Alarms set for Sunday in the guide's alarm setup come out wrong. Sunday is day 7 in the app, and it is passed to the calendar as an out-of-range weekday, so the saved reminder can land on an unexpected date. Playing the alarm preview sound also leaves an asset file descriptor open each time. Sunday alarms should fall on the coming Sunday, and the preview should not leak file handles.

In both places that build the alarm time, the app's weekday index w runs from 1 to 7, Monday to Sunday. The code calls calendar.set(Calendar.DAY_OF_WEEK, w + 1). The comment next to it says this maps 1..6 to Monday..Saturday. For w == 7 it passes 8, which is not a valid DAY_OF_WEEK value, since Calendar counts Sunday as 1. The code then adds seven days to DAY_OF_MONTH for that case. What a lenient Calendar does with 8 is unclear, and combined with the extra week it probably moves the alarm too far. Using w % 7 + 1 leaves 1..6 unchanged and turns 7 into SUNDAY. The existing +7 step then moves it to the following Sunday, which is what the w == 7 branch already expects. I keep that branch and fix only the mapping, in both blocks, because they are copies of each other. A test should check that w from 1 to 6 gives Monday to Saturday of the current week and that w == 7 gives a Sunday one week after this week's Sunday.

Separately, the sound preview opens an AssetFileDescriptor through getAssets().openFd and never closes it. As far as I know, MediaPlayer.setDataSource keeps its own reference to the descriptor. So I close fileDescriptor straight after that call, before prepare() and start().